The note menu has a "删除" (delete) action, but the icon helper object c_2 in q0 has no way to supply its icon. Today it only covers the back arrow, the book icon and colour modulation. The delete action needs the standard filled delete icon so it draws the same way as the other menu entries.

Right now c_2 exposes the back-arrow icon, which MenuAction's id 0 branch draws with the "返回" label through q0.c_2.w(). It also imports AutoStories and has the M colour helper. It has no accessor for a delete icon, so the "删除" slot in app.note.MenuAction has nothing to call. I'll add a zero-argument @JvmStatic y() that returns Icons.Filled.Delete and import that icon. It follows the pattern of the existing accessors, so the Java caller can reach it the same way it reaches w(). I'm not building a vector by hand or putting the icon inline in MenuAction, because keeping icon lookups in these small objects matches d_2 in l3, which gains q() for the default slot in the same way.

MenuAction itself is being moved onto real Compose and Kotlin names (getSkipping, skipToGroupEnd). The delete branch there still needs a check that it calls y(). A test should confirm that y() returns Icons.Filled.Delete, and that the delete slot shows that icon with its "删除" description.